The month view of the media library has several loose ends. In select mode, tapping an item's select button does not reliably toggle the right checkbox. If there is no login session when a page is requested, the loading dialog and the pull-to-refresh header and footer stay stuck spinning. A page that comes back empty, or a failed request, leaves the previous page's files looking like the current page. After a token-expiry retry, the delayed reload can fire after the fragment has been detached. Each of these should be handled cleanly.

In onItemChildClick the checkbox comes from mMainActivity.$(view, R.id.cb_select). Here view is the clicked ibtn_select button, so the lookup searches inside the button and not the item row. It probably finds nothing, or finds the wrong widget. The adapter already knows the row, so asking it with getViewByPosition(position, R.id.cb_select) gets the checkbox from the correct item holder. That is better than walking parents from the button by hand.

In getOneFileList the early return on a null mLoginSession skips every cleanup path. Whatever spinner started the call keeps running. Before returning I call dismissLoading on the activity, stopLoad on mRefreshFooterView and stopRefresh on mRefreshHeaderView, so every entry point (first load, pull down, load more) is released. mCurrentPageList is cleared only when fileList is non-empty, so an empty result or an error keeps the old page's contents. Anything that reads it afterwards, probably the "has more" logic in notifyRefreshComplete or the footer state, then sees stale data. I clear it unconditionally in the success path, and in the failure path before notifyRefreshComplete.

For errorNo == -40001 the code posts getOneFileList(page) with a 2000 ms delay. If the user leaves in that window, the callback touches views and the activity of a detached fragment. Guarding the runnable with isAdded() is the smallest fix. Removing callbacks in onDestroyView would need a stored Handler.

Tests should check three things. A null session stops all three loading indicators. An empty page leaves mCurrentPageList empty. A delayed retry after detach does nothing. They should also toggle select on a row other than the first.